When I press Sign In on the authentication dialog while the library is busy with another state-changing operation, the sign-in goes ahead once that operation finishes, but the dialog ignores it. It never closes on success and never shows an error on failure, so it sits open as if nothing happened even though I am now signed in. The dialog should follow a deferred sign-in the same way it follows an immediate one: close when it succeeds and show the error message when it fails. The sign-in test should cover this busy case through the dialog itself.

Today the dialog's click listener asks `LibraryActivity.signIn` for a `SignIn`. When it gets one, it builds a one-shot handler guarded by an `AtomicBoolean`. The handler registers on the work-done signal and also fires at once if the owner's current state-changing operation is no longer that `SignIn`, since the work runs on a background thread and may already be done. On the UI thread it then either calls `dismissAllowingStateLoss()` or writes the throwable's message into `errorText`. When `signIn` returns null, which happens when another operation is in progress, the listener does nothing at all.

The cause is plain: the null branch is empty. The activity still retries the sign-in after the current operation is removed, and that retry's `SignIn` becomes the library's current state-changing operation. Nothing connects the retry back to the dialog, so the UI never finds out how it ends.

I want the null branch to find that later `SignIn` and attach the same handler. `LibraryModel` already exposes a changed signal and `getCurrentStateChangingOperation()`. I'll get the model from `MainApplication`'s application graph, listen on its changed signal, and on each dispatch check whether the current operation is a `SignIn`. If it is, I remove the listener and follow that operation. Another option is to change the activity so it hands back the deferred operation or a callback, but that changes the activity's contract. Watching the model only needs what is already public and matches how the retry is described. To share the code, I'll move the handler out of the `if` so both branches use one instance. The register-then-check logic moves into a small static helper, which keeps its comment about the owner's current operation being cleared before the work-done signal fires.

Edge cases. Change dispatches that happen while the current operation is the blocking one, or any other non-`SignIn`, are ignored and the listener stays in place. The `handled` flag still keeps the UI from reacting twice when both the signal and the immediate check fire. I remove the listener from inside its own dispatch, so I need to check that `Signal` tolerates removal during iteration. There is also probably a window where the retry's `SignIn` starts before my listener is added. If the model doesn't dispatch again after that, the dialog would miss it, so I should look at the ordering in the activity's retry path. Any `SignIn` that shows up gets followed, not only one tied to these exact credentials. That seems acceptable for this dialog.

For the test, the busy case should go through the dialog rather than calling `signIn` directly. Start a blocking operation owned by `LibraryModel`, call `showAuthentication()`, fill in the user name and password fields, and click the sign-in button. Assert the user is not authenticated yet, then release the blocker. Wait until the provider is authenticated and the `OperationManager` has no current operations. Then assert that the fragment tagged "authDialog" is gone, which shows the dialog really followed the deferred sign-in to completion.